The shop goods list view model no longer compiles: the shop page models now expose shop id, order key, order direction and category id as properties, so the old setter calls fail to resolve. Category loading and sorted, filtered refreshes must behave exactly as before.

Today `requestCategory` passes `shopId` to `categoryModel` through a null-safe setter call and then refreshes it. `refresh` sets three values on `currentPageModel` before calling `super.refresh()`: the order key is `sortType` plus one, with null treated as 0; the order direction is 2 only when `priceDrawableEnd` equals `priceToUpDrawable`, otherwise 1; and the category id comes from `categoryBean`, which may be null. The models now expose these as properties, probably Kotlin `var`s, so the explicit `setX` calls stop compiling. The fix is to assign the properties directly and keep every expression exactly as it is. I should not add wrappers or restore Java-style setters, because the other page model call sites are moving to the same property syntax.

Nullability needs care. `categoryId` and `shopId` can be null, so I need to confirm that the property types still accept null rather than forcing a default. `categoryModel?.` must stay null-safe, because that model does not exist until `createOtherDataModels` runs. The same kind of rename has to happen in other places: the fragment that sets `shopId` on the page model, the album fragment, and the invite and pay view models, while call sites that read `total` or `isChecked` go the other way, to `getTotal()` and `isChecked()`. A test should pin down that `refresh` sends order key `sortType + 1`, that the up arrow sends order direction 2 and anything else sends 1, and that a null category leaves `categoryId` null.